When a bus stop code such as 09038 is searched from the map tab, the map moves to the stop, but the stop's popup does not open reliably, or it shows the wrong stop. Searching a code on the map should open that stop's popup once the camera settles.

In BusStopMapFragment, message 6 sets cameraState to 1 and animates the camera to NEWLAT/NEWLNG, just as a marker tap does. The camera-idle handler then reports selectedStopIndex. That index is never set on this path, so it keeps whatever an earlier tap left, or its initial value. The comment there even says the index is not updated. After a search, the stop list holds only the requested stop, so index 0 is the correct value. I'll set selectedStopIndex to 0 beside cameraState. That is simpler than looking the code up again in the idle handler.

While I'm here, the marker-tap debounce compares elapsedRealtime with lastTapTime, but lastTapTime is never written. It stays 0, so the debounce only blocks taps in the first second after boot. Taps should record lastTapTime when they are taken.

The test in MapTabTest will dismiss the popup left from the marker tap and switch to tab 1. It will then search "09038", wait for fragment_bus_stop, and assert its title reads "Ngee Ann City".